The customer service screen turns off "decor fits system windows" through a helper called CoroutineUtils. Other screens import the same helper from a different package. The name says nothing about window insets, so the call is hard to follow. The screen should use the standard AndroidX way to let its layout draw behind the system bars, with the same visible result.

Right now initHeadView in CustomerServiceActivity calls CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false) before it wires up the title bar back button, the title text "联系客服" and the copy button. The helper comes from a proguard "ui" package. Other setting screens import a CoroutineUtils from a "utils" package instead. RequestPermissionsActivity even uses a differently named applyWindowStyle. Nothing about a coroutine helper tells a reader that this controls edge-to-edge layout. The AndroidX library already has WindowCompat.setDecorFitsSystemWindows with the same parameters, a Window and a boolean.

I'm changing only the import and the one call. The false argument stays the same, and so does everything after it in initHeadView. I won't try to track down or rewrite the helper itself. Its exact behaviour still needs a look before anyone removes it. The sibling activities get the same switch, so all the screens use one API. A quick manual check should confirm that the customer service screen still lays out behind the status bar exactly as it did before.